Three browsing problems need fixing and pinning in tests. An offer disappears on its last day, both from the item page and from the offers list. When a list scrolls, a recycled ad row can be reused for an ordinary row, or the reverse, and the wrong layout appears in the main list and the category lists. On the favourites screen, removing the last favourite elsewhere and coming back still shows the old row instead of the empty message. Users should see an offer through its final day, correct rows while scrolling, and an empty favourites list when nothing is left.

The offer bug is in `ItemController`. It builds `date_to` from a day-only pattern, so the date falls at midnight, and compares it with `new Date()`, which includes the current time. On the offer's last day, "now" is already after midnight. Both `d.before(date_to)` and `date_to.equals(d)` are false, and the percentage and description are skipped. The same thing happens for the `_dio` and `_tria` blocks. I'll cut today back to midnight by formatting and re-parsing it with `sdfGr`. Then the equality branch holds on the last day, and I don't need to change the comparison logic. In the offers test I'll expect a third entry, "Ξενώνας Μαρμαρίου", whose last day is today. I'll tap it and check that `R.id.perce` shows "25%". That covers both the list and the item page. Whether the fixture data gives that entry an end date equal to the test's today still needs a look. I'm also renaming the test so it says that unstarted offers are left out as well as ended ones.

For the favourites case, the current test cheats a little. It reopens a fresh `ListViewItemsController` through `choose`, so it never shows what a user sees on returning to an already-open screen. I'll build the favourites activity myself with an `ActivityController` from the intent that `more` started. After removing the favourite from the item page, I'll call `pause().resume()` on it. When the reload finds nothing, `ListViewItemsController` sets the empty view but leaves the old adapter attached. The stale row stays on screen, and the empty element stays hidden because the old adapter still isn't empty. Calling `listView.setAdapter(null)` before `setEmptyView` clears both. In the test I'll request a layout and idle the main looper so the `ListView` really lays out. Then I'll assert it has zero children and that `R.id.emptyElement` is `View.VISIBLE`. Checking only the adapter would miss what the user actually sees.

The recycling problem shows up when a list mixes ad rows and regular rows. If `getView` gets a `convertView` inflated for the other kind and reuses it, it binds into the wrong layout. I don't want to scroll a Robolectric list and hope recycling happens. Instead I'll drive the adapter directly. `rebindAcross` takes the ad position's view and row 0's view, then asks for the ad position using row 0's view as `convertView`, and for row 0 using the ad view. The ad result must contain `R.id.image_ad`. Row 0's title must equal the title it had when inflated fresh. This pins the behaviour without depending on how the fix is done, whether by view types or by checking the tag.

I'll run it on three lists. The first is the main list, where I find the ad position as the index of the empty `titleCategory` text. I'm assuming the ad row has no title, and I'd rather derive it than hard-code it. The other two are the food filter categories and the Διαμονή "Κατηγορίες" list, both with the ad at position 3. If any of those adapters has fewer rows, or the ad sits elsewhere, the test will fail loudly, which is what I want.

The other edits in this batch (the map reload early return, the payment email encoding, the TripAdvisor float ranking, and the swapped GPS dialog strings) aren't exercised by these tests. This file only needs the new `ListAdapter` and `ActivityController` imports.